In the extensions screen code, the doc comment about the update badge sits directly above the doc comment for `statusOf`, so it documents nothing and `hasUpdate` has no comment. Each function should carry its own correct description so readers and doc tools aren't misled.

Right now there are two KDoc blocks stacked directly on top of each other above `statusOf`. The first describes an installed extension's update badge, which is what `hasUpdate` computes: it returns true when `ext.pendingUpdate` is set, or when the catalog entry with the same id gives `StoreAction.UPDATE` from `actionFor`. The second block correctly describes `statusOf`. Documentation tools only attach the comment closest to the declaration. So the badge comment is effectively orphaned, and `hasUpdate` below has no doc at all. Probably it drifted there when `statusOf` was inserted between them.

The fix is just to move the badge comment so it sits directly above `hasUpdate`. I'm not rewording either comment, because both already match what their functions do. No behaviour changes, so no test is needed. I'll only check that both comments end up attached to the right declarations.